On the requests list, accepting a consultation request (doctor side) and cancelling one's own request (patient side) should be handled by the screens' shared request-action handler rather than by one-off closures. Each tap must still act on that card's own request.

Today, in `ScreenBody`, the loop over `requests` builds fresh inline lambdas for each card. The doctor branch passes `{ viewModel.accept(request) }` to `ConsultationRequestCard`, and the patient branch passes `{ viewModel.cancel(request) }` to `RequestStatusCard`. Other actions in the project go through small callable classes picked by an integer kind, such as `ViewModelAction`. These two ad hoc closures are the odd ones out. They are also probably rebuilt on every recomposition, so the cards never get a stable callback.

I'll use `RequestAction` from `app.ui.screens`, passing the view model, the request and a kind: 0 for accept and 2 for cancel. I still need to check inside `RequestAction` that 0 really maps to `accept` and 2 to `cancel`, because a swapped index would fail silently. I'm leaving decline as a lambda for now.

A test should tap each card's buttons and confirm that the matching view-model method receives that card's own request, not another one from the loop. It should also confirm that decline still calls `decline`.